The online EQ list screen no longer builds against the current list adapter and view-model APIs. It reads the adapter's data, the view model's "my EQ list" check and the target view model in ways those types no longer provide. The screen should compile again and behave as before: delete mode, removing a deleted item from the list, and turning off load-more on the user's own EQ list.

The fragment calls `dataAdapter.getDataList()` in two places. One is the right-button visibility check in the `rightBtnState` observer. The other is `removeWithNotify` after a successful delete. It also reads `isMyEqList` on the view model as a property inside `isEnableLoadMore`. The adapter now exposes its data as a `dataList` property, and `isMyEqList` is now a function, so these accesses no longer resolve. The view model side is being brought in line with similar API shifts, such as `isSupportTryListener` becoming a property and the delete result becoming nullable. So I am fixing the fragment's call sites to match rather than adding shims back on the other types. A shim would only hide the drift.

For the view model I add a private `targetVM` getter backed by `getTargetVM<EqOnlineViewModel>()`, which gives the fragment a typed handle. The existing cast in `isEnableLoadMore` then becomes redundant but harmless. I should check that no inherited `targetVM` member clashes with the new getter. Behaviour should not change. A test should confirm three things: the right button hides in delete mode only when the list is non-empty, a successful delete removes the item passed in `statue.other`, and load-more is disabled exactly when `isMyEqList()` is true.